The helpers that RequestHelper uses to mirror Coil's internal decisions carry misleading names. The blocklist check is called ApiFlags.isSupported, even though it reads Coil's IS_DEVICE_BLOCKED, so the code reads the opposite of what it means. The hardware bitmap services are named after photo picker and get-content contracts, and the allowInexactSize lookup is called ScaleResolver.resolve. Anyone reading the constructor or the options builder cannot tell what is being decided. The names should match Coil's own concepts, and behaviour must not change.

Today the RequestHelper constructor picks a HardwareBitmapService. On SDK 26 and up, when ApiFlags.isSupported is false, it uses GetContentContract on API 26 and 27 and PhotoPickerContract(true) from 28 up. Otherwise, and on everything below 26, it uses PhotoPickerContract(false). The helper's own doc comment says ApiFlags.isSupported is Coil's private IS_DEVICE_BLOCKED, read by reflection. So "not supported" really means "not blocked", which is backwards on its face. The inline comment says "without ApiFlags support", which repeats that confusion. GetContentContract is documented as Coil's LimitedFileDescriptorHardwareBitmapService, and PhotoPickerContract as ImmutableHardwareBitmapService. Neither has anything to do with activity result contracts.

I want to rename rather than reinterpret. If I flipped the boolean to make "supported" read correctly, I would be inverting the reflected value. That is easy to get wrong and would stop matching Coil's field. Keeping the field's real meaning is safer: the object becomes HardwareBitmapBlocklist with IS_DEVICE_BLOCKED, and the branch stays `!IS_DEVICE_BLOCKED`. The service classes take Coil's names, LimitedFileDescriptorHardwareBitmapService and ImmutableHardwareBitmapService, with the same constructor argument and the same delegation to coil.util.HardwareBitmapService(null). ScaleResolver.resolve becomes Requests.allowInexactSize, so the Options construction reads as what it passes.

Everything else in the options builder stays as it is: the scale check against Dimension.Undefined, the config, allowRgb565 and sampleSize. Only the call name changes. The imports in this file must be swapped to the new names, and the constructor comment rewritten to describe the blocklist correctly. Other callers of the old names probably exist elsewhere in the project and still need a search. The Kotlin helpers use @JvmStatic and @JvmField, so the Java call sites keep their static-style access.

A test should pin down the selection table. A blocked device on SDK 26 or above gets ImmutableHardwareBitmapService(false). An unblocked device on 26 or 27 gets the limited file descriptor service. An unblocked device on 28 or above gets ImmutableHardwareBitmapService(true). Anything below 26 gets ImmutableHardwareBitmapService(false). It should also check that the allowInexactSize value in Options equals request.allowInexactSize.